Our model classes use several names for the same JSON helper operations. Strings are JSON-encoded through `quote`, `encodeString` or `toJsonString`, depending on the file. Objects are written through `writeObject`, and string values are decoded through `parseString`. Anyone reading or adding a serializer has to know which alias a given class happens to use. We want each model class, starting with `ChannelRequest`, to call one consistent set of `JsonUtil` names for writing objects and for encoding and decoding strings. The JSON output itself should not change.

Today `ChannelRequest.serialize` builds its JSON through `JsonUtil.writeObject` with a `BiEventHandler` that calls `writeEntries`. `writeEntries` calls the base class's version first. Then, for each non-null field among `channelId`, `userId`, `deviceId`, `clientId` and `payload`, it stores a quoted value through `MapUtil.setProperty(MapUtil.toJsonObject(entries), …)` using `JsonUtil.quote`. Other classes do the same job with `encodeString` or `toJsonString`, and their readers use `parseString`. The naming has drifted from file to file, and that is the whole problem.

I'm settling on `toJson` for object output and `serializeString` / `deserializeString` for strings, because the neighbouring classes (`Message2`, `RtpCodecSettings`, `ApplicationDiff`, `SessionStats`) are moving to these same names. In this file I also switch the map helper from `setProperty` to `put`. I'm keeping the null checks, the key names, and the `MapUtil.toJsonObject(entries)` wrapping exactly as they are. Keeping `payload` as a plain encoded string matters: `Message2` stores its payload already JSON-encoded, and it gets encoded once more on serialization, so changing that here would break round-trips. `SessionStats` passes optional counters to `serializeString`, so that helper probably has to handle more than plain strings; I still need to check how it renders them.

This only works if every caller of the old names is updated. Any other class that still calls `quote`, `writeObject`, `encodeString`, `toJsonString` or `parseString` needs a look. A test should serialize a `ChannelRequest` with all fields set and another with some fields null. It should confirm that null fields produce no key, that strings containing quotes or backslashes are escaped the same way as before, and that parsing the output gives back equal values.